Several list screens in the app repeat the same boilerplate. Each one builds the signed "table" request body by hand: it reads the logged-in user's `userCode` from the stored `FrontUser` data and adds `timeStr`, `from`, and `sign` from `MyCommon`. Each one also hand-writes the same `BaseAdapter` plumbing around a `JSONArray`. The copies have already drifted, for example in how a missing user code is logged. Any fix has to be repeated in every screen. The assessor class list should send the same request and show the same list as today, without carrying its own copy of this code.

Today `init_data` in `AssessorClassActivity` parses `MyCommon.get_sp(mContext, "FrontUser", "data_str")` to pull `user.userCode`, logging with `Log.e` if that fails. It then builds a `JSONObject` with `timeStr`, `from` = "table", `sign` from `MyCommon.getSign(timeStr)`, and `userCode`, and posts it to `GoodsClass/GetGoodsByClassForApp`. Its `Adapter_One` is a plain `BaseAdapter` that holds a `JSONArray` and a `LayoutInflater`. It implements `getCount` (null-safe), `getItem` via `opt`, `getItemId` returning the position, and `updateListView`, which swaps the array and calls `notifyDataSetChanged`. `InsFragment`, `ElderlySelectInsActivity` and `ElderlyCheckinAssessClassActivity` carry near-identical copies of both pieces.

I'll add `MyCommon.table_json(mContext)`, which returns the base signed body with those four fields. I'll also add a `common.JsonArrayAdapter` base class that owns the array, the inflater, the three count/item/id methods and `updateListView`. I prefer a shared base class over a static helper because every adapter has the same fields and lifecycle. The subclasses then only write a constructor that calls `super`, `getView` and their `ViewHolder`. `init_data` here becomes a single call, and screens that need extra fields can still add them. `ElderlyCheckinAssessClassActivity` shows that pattern by putting `elderlyCheckinAssessCode` onto the returned object.

For this to compile, the base class has to expose `mInflater` and the array to subclasses, since `getView` in `Adapter_One` probably still uses both. Existing callers of `adapter.updateListView(...)` must keep resolving to the inherited method. The imports for `Log`, `LayoutInflater` and `BaseAdapter` become unused here and can go. The failure path changes slightly. Whatever `table_json` does when the stored user is missing or malformed now applies everywhere, so it should keep `userCode` empty rather than throw. Whether it logs via `Log.e` or `printStackTrace` is a choice to make once. The other files in the set need the same treatment.

A test should confirm that the body from `table_json` has exactly `timeStr`, `from` = "table", a `sign` matching `getSign(timeStr)`, and the stored `userCode`. With no stored user it should give an empty `userCode` and no crash. For the adapter, a null array should give a count of 0, and `updateListView` should replace the data and refresh the list.